The "mine" tab check in HubJobsTest is flaky. The test can move on when the user name and fan count just hold any text, such as a placeholder or stale value, and then the nickname assertion fails. It should wait until the expected user's data has actually loaded.

Right now the test waits with idleUntil only until tv_user_name and tv_fans_num are non-empty. After that it loads the user record for 13800000001 and asserts that the name equals the literal "晨跑的阿杰". Non-empty is a weak readiness signal. If the view shows some earlier or default text before the real response binds, the wait ends early and the equality check fails. There is also a quieter problem: the expected nickname is hard-coded instead of read from the same user record that the other assertions already use for points.

I'll fetch the user JsonObject first. Then I'll make the wait condition itself compare the name text against u's "nickName", still requiring that fans has text. That folds the separate name assertion into the wait, so the wait only ends once the right data is shown. If the name never matches, idleUntil fails with the "mine data" label instead of racing. The masked ID, points and real-name label assertions stay as they are. The related tests are getting the same treatment, waiting on the real condition instead of a loose proxy.